The main screen can crash or behave badly when something goes wrong with the home-URL request. If the exception carries no message, logging the error throws. If the server's JSON can't be parsed, the user gets no feedback at all. If the activity is destroyed while the request is still in flight or retrying, the response can still arrive and touch a web view that is already gone. The screen should fail quietly with a visible message and leave nothing running after it closes.

Right now `onCreate` builds a `RequestQueue` as a local variable. It sends a POST to `getHomeUrl` with five retries, and nothing ever stops that queue. `onDestroy` destroys `mWebView` and sets it to null. A late success callback would then call `mWebView.loadUrl` on a null field. In the failure listener, `Log.e` gets `exception.getMessage()` directly. That message can be null, and a null message probably makes the log call throw. In the success path, a `JSONException` is only printed, so unlike the other failure branch the user sees no "请求服务器失败" toast.

My plan is to keep the queue in a field. In `onDestroy` I cancel everything and stop the queue, guarded by a null check, because the request is only created inside a conditional branch of `onCreate`. Cancelling alone would leave the queue's threads alive, so I also stop it. I wrap the message in `String.valueOf` so a null message logs as "null" and nothing throws. I add the toast to the JSON catch block so both failure branches tell the user. The same null-message problem shows up in `H5JsInterface`, where `t.getMessage().equals(...)` gets turned around to compare against the constant. The activity test should create and destroy an activity while the request is pending, then let the main looper run. It should confirm nothing crashes once the activity is gone.